The radar scan view keeps its four fixed scan-dot coordinates in a list, and that list and the method that fills it are named as if they held text labels. Nothing is ever written as a label: each entry is an "x/y" position that the draw code splits and uses to place a dot for east, south, west or north. The wrong name makes the drawing code harder to follow and invites someone to treat these entries as display text. The field, its builder and the related local names and comments should describe dot positions. Drawing behaviour must not change.

Right now `RadarScanView` holds a `List<String>` called `pointLabels`. Each of the three constructors creates it empty. Once sizes are known, the measuring code calls `buildScanLabels()`, which appends four strings in the order east, south, west, north. Each string is an x and y value joined by a slash. In `onDraw`, the sweep code reads `pointLabels.get(0)` to `get(3)`, splits each on "/", and uses the parts to place the dots that light up as the sweep passes through each quadrant. No label text is drawn anywhere in that path. The locals inside the builder, `labelX1`/`labelY1` through `labelX4`/`labelY4`, carry the same wrong idea. So do the comments that talk about "labels" being stored and parsed.

The problem is only naming, but it misleads. A reader who meets `pointLabels` in `onDraw` expects strings meant for display. They have to trace back to the builder to learn the entries are coordinates encoded as strings. The old field comment already calls it 固定的坐标 (fixed coordinates), so the code itself says these are positions.

I'll rename the field to `dotPositions` and the builder to `buildDotPositions()`. The locals become `dotX1`…`dotY4`, and the comments about labels now say positions. I'm choosing a rename rather than a change of representation. The code does hint at a better structure: a small point type or an int array would remove the string join and split. But that changes how `onDraw` reads the data, and a rename with no behaviour change is easy to check. The arithmetic for each coordinate, the "/" separator and the add order all stay exactly as they are. The index mapping 0 to 3 for east, south, west, north is unchanged, and I'll keep the comments that tie that order to the reads in `onDraw`.

`buildScanLabels()` has no access modifier, so it is package-visible. Before renaming I still need to search the project for callers outside this class, including code in the same package, and fix any I find. Inside the class, the call site in the measuring block must move to the new name. All three constructors must initialise the renamed field, or one constructor path would leave it null. Layout XML would not reference a private field, so only reflection could see the field rename from outside the class. I'll also reword the warning comment in `onDraw`. It says the four entries must be built during measure and that drawing before the first measure fails. That is still true, so only "labels" changes to "positions".

Separately, the builder appends to the list and never clears it. `onDraw` only reads the first four entries. That deserves its own look, but this change keeps behaviour identical and does not touch it.

Because nothing should behave differently, a test should check that the rendered positions are unchanged. For a fixed measured size, the list should hold exactly the same four "x/y" strings, in east, south, west, north order, as the old code produced. A draw after measure should put the dots in the same places. The existing failure when drawing before the first measure should be unchanged too. Beyond that, a clean compile and a search that finds no remaining references to the old method or field names is the main check.